When a client re-enables its local cache for failed pushes, the startup cleanup that removes expired date folders under the failed-message directory has no test. That path needs checking, because if it breaks, stale folders pile up on disk.

The listener test drives client cache toggling through ordered messages. A NOCLIENTCACH_SUB order sets AllerioServiceTool.isClientCache to 2, and an ISCLIENTCACH_SUB order sets it back to 1. The test only checks that flag. Turning the cache back on probably restarts the push-failure cache. On start, that cache should delete date folders under PropertiesValue.failMsgFilePath that are older than fail.msg.clear.inteval. Nothing asserts that this happens.

Between the disable and re-enable orders, I create an obviously ancient folder, 2000-01-01 with an hour subfolder 00, using File.separator so it works on any OS. After the re-enable order I wait, with TestSupport.await, until the date folder (the parent of the hour folder) is gone. Checking the parent pins down that the whole date directory is cleared, not just its contents. An await fits better than an immediate assert because the cleanup probably runs asynchronously. The only other change to the file is a java.io.File import.